Data bar conditional formats are read from binary workbooks into the header/footer model. Their bytes end up in unrelated properties: bar lengths become a version and a kind, the "show value" byte becomes auto-fit, the axis and direction become text alignment, and the fill and border flags become font weight and border styles. So data bars cannot be inspected correctly, and they cannot be written back faithfully. Every data bar property should be read into a model that describes data bars: length limits, value display, axis, direction, fill, border and colors, and the two threshold rules.

Today `readRowHeader` builds a `HeaderFooter` and `readColumnFormat` takes one from `entry.getHeaderFooter()`, and both hand it to `entry.addHeader`. The bytes they read have nothing to do with headers. The first three are a minimum length, a maximum length and a show-value flag. The extended block adds an axis mode, a direction and a flag byte whose bits switch gradient fill, border, and whether the border and fill colors differ for negative values. Storing these as version, kind, autofit, horizontal and vertical alignment, font weight and border side style/kind means any later code that reads them sees the wrong meaning. I want a proper data bar object on the entry, set through a setter, because a range has a single data bar rather than a list of headers.

I intend to keep the byte layout exactly as it is now: offset 4 for the extended fields, then the axis mode masked with 0xFF, the direction, and the flag byte. Only the destination of each value changes. Bit 1 sets the fill mode to 1 or 0. Bit 2 becomes a plain boolean border. Bit 4 sets the border color mode to 0 and bit 8 sets the fill color mode to 0, in the same places where the side style and side kind are set today. The list of colors that later records override has to keep its current order, because the records are consumed in that order. The fill color comes first when the fill mode is 1. Next comes the negative fill color when the fill color mode is 0, then the negative border color when the border color mode is 0, and last the axis color when the axis mode is not 2. Swapping any two of these would silently shift colors between slots.

There is a real edge case in how the two threshold values are assigned. The current code puts a value into `low` if `low` is still null, and otherwise into `high`. If the reader returns null for the first value, the second value also lands in `low`, and `high` never gets set. Counting the rule records with a local counter instead makes the first record always the start rule and the second always the end rule, whatever their contents. This applies both to the rich-text records with id 471 and to the records read by `readHyperlinksValue` in the column path. For the fill color record I will copy the operand into the bar's existing color object, so the object stays owned by the data bar and nothing else holds a reference to it.

The rest of this file has to follow the surrounding model, which changes in other files. Range records now come back as a frame carrying a style rather than an operand carrying an area. Sheet references become a style index, checked against the hidden-sheet count and no longer resolved to a sheet object. The two formula strings are stored as a prefix and a label. The rich string table entries change type, and their counter field is now named `index`. `getDefaultColumn` becomes `ensureTail`, and the page setup type is `PageSetup`. These look like renames, but the sheet index bound now checks a different count, and I should make sure that is the collection those indices really refer to.

The deduplication of identical rich strings must keep its behavior. When an equal entry is found, its counter is incremented and reused. Otherwise the new entry is appended. The same lookup by index happens in the shared-string cell paths, and it is still guarded by the `index < formulaTable.count()` check.

Tests should parse a data bar with known bytes and check the minimum and maximum lengths, show value, axis mode, direction, border and the fill and color modes. They should check that the override colors land in the right slots for several flag combinations, including an axis mode of 2. They should also check that two threshold records become the start and end rules in order.